The train screen's row of numbered task cells can't be used from the screen itself, because its content builder is only visible inside its own file. Its 42.dp cell is also clipped with a shape token whose name, `c`, is unclear. I want the train screen to be able to host this row, and the cell rounded with the theme's `medium` shape so it matches the task number items.

`TaskRowContent` builds the lazy list for the task row. It emits one numbered cell per task, then a trailing progress cell while more tasks load. It reads tasks through a `State<List<TaskModel>>` and also takes the `PagerState` and a `CoroutineScope`. Because the class is private, only its own file can use it. The train screen is moving to a `LazyRow` and now keeps `taskDataState` and `newTasksLoadingState` as `State` objects, probably so it can hand them to this builder. The simplest fix is to make the class `internal`. That keeps it inside the module without making it public. Folding it back inline into the screen would undo the point of passing `State` holders, which is that reads happen inside the row and not in the caller.

The 42.dp box clips with `Theme.shapes.c`. `TaskNumberItem` is switching to `Theme.shapes.medium`, and the typography is moving to named styles such as `bodyLarge`, so I'm using `medium` here too to keep the cells consistent. The border still draws with `RectangleShape` while the clip is rounded, which needs a look. A test should check that the row shows one cell per task plus the trailing cell only while loading, and that cells use the same shape as `TaskNumberItem`.